In the class Util, the stream that merges J1939 NM clusters from every NM config wraps its flatMap lambda in an explicit cast to Function<INmConfig, Stream<IJ1939NmCluster>>. That cast is noisy and forces extra imports. Drop it so the code reads cleanly, with the merging behaviour left unchanged.

The merge step streams nmConfigCollection and flatMaps each INmConfig to getJ1939NmClusters().stream(), then collects the result into mergedNmClusters. The lambda is cast to Function<INmConfig, Stream<IJ1939NmCluster>>, and that cast is the only reason java.util.function.Function and java.util.stream.Stream are imported. Because the lambda body returns getJ1939NmClusters().stream(), type inference should work out the element type without the cast. I drop the cast and both imports and keep a bare lambda rather than switching to a method reference. The nested getJ1939NmClusters().stream() call doesn't fit a single reference cleanly anyway.

Inference holds only if nmConfigCollection is typed with INmConfig elements, or a subtype. I still need to check its declaration. If it's a raw or wildcard type, the cast may have been what made this compile. I also need to check that getJ1939NmClusters() returns a collection of IJ1939NmCluster and not something wider. The behaviour doesn't change, so compiling is the main check. The existing tests on node grouping should still pass.